List native ads show up in the ringtones list but never in the categories list, so the home screen shows no test ad when the app launches. The categories list should place loaded list natives at their configured row positions, the same way the ringtones list does.

Today ringtoneRowsWithAds in RingtonesFragment copies the ringtone rows and takes adsManager.getContentListItems(). It keeps only the items whose BannerSizeProvider reports isAdLoaded(), sorts them by size, and inserts each at index size when that index is within the rows. The size acts as the row position. CategoryFragment submits its category items straight to the adapter, so it never gets any natives. Copying the same loop into CategoryFragment would give two versions of one rule that could drift apart.

I'd rather move the merge into AppAdsLifecycleManager as rowsWithListAds, working on a generic List<Any>. Both fragments would then call it, and RingtonesFragment loses its BannerSizeProvider import. Natives usually finish loading after the category list has been submitted. So the nativeAdUpdates collector in CategoryFragment also has to resubmit the current category items through the merge, or the ads never appear. The positions that are too large still get skipped. The launch test should expect one "Test ad" on the home screen before the user taps Birds.